Two test classes in the m3u8 cache package, CacheStateTest and ProxyTest, each build their own inline download store that answers one playlist key with a single stored segment file. The two copies differ only in the key, the segment suffix and the file. Tests should get such a store from the shared test helpers so it is defined once and stays consistent.

Today CacheStateTest and ProxyTest each pass a lambda to account.setCacheDatabase. The lambda returns null for any key except one playlist URL, and for that key returns an anonymous CacheDatabase.CacheRecord. Its isValid always returns true, and its getFile returns the stored file only when the requested URL ends with a given suffix ("s3.ts" in one test, "/s0.ts" in the other) and null otherwise. Both tests import CacheDatabase only to build this record. The package-private Sdk helper class already holds shared test setup such as init and in, so it is the natural home. I'll add a static factory that takes the key, the suffix and the file, and returns the same lambda.

The key match must stay an exact equals, and the file match must stay endsWith. That way each test keeps its meaning: ProxyTest still expects "stored-0" to be served for segment s0, and CacheStateTest still expects progress [0,100] and version 1. After the switch, both tests call the helper and drop their CacheDatabase import, since nothing else in them uses it. Sdk gains imports for CacheDatabase and java.io.File.